The space screen renderer and several sibling content lambdas (the world card, the character page and the profile tabs) hold a captured value typed as a user reference. The value actually passed into that slot is the screen's scroll state, so the declared type is wrong. That mismatch breaks compilation wherever the real scroll state is handed in, and it hides what the field is for. The captured field and constructor parameter should carry the Compose foundation scroll state type, and the renderer should go on passing it through unchanged, so these screens build and scroll as intended.

SpaceScreenRenderer is a Callback3 that captures a long list of values in final fields and copies them back into locals when it runs. One of those fields, userRef, is declared as UserRef and sits between imageSource and joinState. The constructor takes it as a UserRef parameter, and the invoke path reads it into a local UserRef userRef. The name suggests a user identity, but in the lambdas built alongside this one, the same position gets the composable's scroll state. That is the ScrollState from androidx.compose.foundation, the object that rememberScrollState hands out and that a verticalScroll modifier reads. So the declared type is simply wrong, and it is probably why the caller that builds the renderer does not compile, or only compiles through an unchecked cast.

The cause is shared. WorldCardContent, CharacterPageContent2 and ProfileTabsContent2 each carry the same mistyped slot, named sharedScope, userRef or userKey. Those classes are being retyped to ScrollState at the same time. If I fix only some of them, a ScrollState built in one composable can't flow through to another. The space renderer probably passes its value straight into a WorldCardContent-style lambda, so the two declarations have to agree.

The narrow fix is to import androidx.compose.foundation.ScrollState, then change the field type, the constructor parameter type and the local inside the body. I'm keeping the name userRef even though it now misleads. Renaming would spread into every construction site and every read of the field, across files I'm already touching for the type alone. The constructor is positional with dozens of parameters, many of them MutableState. A rename mixed into that list makes a swapped argument harder to spot in review. The doc comment on CharacterPageContent2 already warns that a swapped argument there compiles silently. A rename can come later as its own change. I also won't widen the slot to Object or some common supertype. That would only move the error to runtime, and callers need the real ScrollState API, such as value, maxValue and animateScrollTo.

There are edge cases to check. The parameter keeps its position in the constructor, so argument order for every caller stays the same. Only the type at that one index changes. Each caller that now passes something other than a ScrollState will fail to compile, which is the outcome I want, so I need to visit those call sites. Whatever currently produces UserRef values for these constructors probably also needs a look, to confirm it was never a real user object. If anything downstream still expects a UserRef from this field, say a user lookup, that code is wrong too and has to be found. One of the other changed classes, ProfileTabsContent2, also imports MutableInteractionSource. That is only a side note for it, not for this file.

Beyond this class, the construction sites in the composable functions that build SpaceScreenRenderer and the three sibling lambdas have to pass the remembered scroll state. Any helper that forwards the value needs the same retyping, and the build will point to those.

A test should compose the space screen with a known ScrollState, for example one created by rememberScrollState, and assert that the renderer forwards that same instance to the world card content. It should also confirm that scrolling the screen changes the value of that instance. A compile-level check that each constructor accepts a ScrollState at that position guards against regressions.